The view-binding injector for the praise list's ViewHolder looks up every view with `finder.a(...)`, and so do the injectors for many other screens and adapters. The name says nothing about what the call does or what happens when a view is absent. Every field it fills here is mandatory, so each lookup should use ButterKnife's descriptively named required-view lookup, `findRequiredView`. Behaviour stays the same: same ids, same description strings, same casts. The goal is injectors that read clearly and agree with each other across the app.

Right now `PraiseMeAdapter$ViewHolder$$ViewInjector.inject` resolves eleven views through `finder.a(source, id, description)`, casts each result and assigns it to a field on the `ViewHolder`. The fields are the three praise heads, the notice and time text views, the origin text, image, name and image-content views, the image layout and the feed area. The description strings such as "field 'mMessagePraiseFirstHead'" name fields that differ from the ones actually assigned (`praiseFirstHead` and the rest), but those strings are only diagnostic text and I leave them as they are.

The problem is readability and consistency, not broken binding. A single-letter method on `Finder` tells a reader nothing: whether it may return null, or whether it fails when the id is missing. Every binding in this injector is a plain required field with no optional marker, so the required-view lookup is the honest name. The other injectors (`PraiseMeListFragment`, `BlacklistFragment`, `FilterAdapter`, `SearchUserFragment`, `SetApplyRefundFragment`, `GqLeagueAdapter`, `BlacklistAdapter`, `SearchUserAdapter`, `WeekRankFragment`, `AboutFragment`) make the same move. This one has to follow too, or the codebase ends up with two spellings for the same operation.

I could keep `a` and put a comment on each call, but that spreads the explanation everywhere instead of fixing the name once. An optional lookup would be wrong here, because none of these fields is treated as nullable. So I swap the method name at each call site and nothing else. Ids, description strings, casts and assignment targets all stay the same, and so does the existing comment about `praise_origin_image_feed` versus `praise_origin_feed_image`. That pair of ids is the one spot where it is easy to slip while editing, so I check that the layout still gets `praise_origin_image_feed` cast to `RelativeLayout`, and the image still gets `praise_origin_feed_image` cast to `SimpleDraweeView`.

What else has to change: `ButterKnife.Finder` itself must expose `findRequiredView` with the same signature and the same not-found handling that `a` has today. I still need to look at how `Finder` is defined, and check that no other injector or caller still references `a` once it is renamed. If `a` goes away, any injector I miss will stop compiling. That is useful, because the build then lists the stragglers.

A test should inflate the praise item layout, run `inject` on a `ViewHolder`, and assert that every one of the eleven fields is non-null and has the expected type. It should single out `praiseOriginImageLayout` and `praiseOriginImage` so a swap of those two ids is caught. A second case should bind against a view missing one id and confirm that the failure still carries the field description, the same way it did before the rename.